When an ad (or cached) source finishes playing, the player does not treat it as ended, so code that checks whether the source is done never moves on. A finished ad source should report itself as ended, and a fresh one should not. This matters because the controller's end-of-playback handling depends on that state to continue to the main content.

The rules test already checks that when the main stream completes, the controller reports ended and clears buffering on both its current state and its heartbeat. Ad playback goes through CachedSource, which is built from the application context, the controller, a MediaRequest, a FrameLayout container and one more nullable argument. Calling finish() on it apparently does not leave it reporting isEnded() as true, so anything that asks the source whether it is done gets the wrong answer. The fix should live in CachedSource itself. finish() should mark the source ended, and isEnded() should report that flag, so callers don't have to work it out from the controller's state. I still need to check what else finish() does, such as releasing views or notifying the controller, and whether calling it twice is harmless.

The test should pin down both sides. A newly built source must not report ended, and after finish() it must. For the request I'll use a live TV one with an id, a title and a stream URL, nulls everywhere else and a trailing 0, since that is the simplest input the constructor accepts. I'll use a plain FrameLayout on the Robolectric application as the container, so no real ad view is needed.